When a user picks a picture on the login screen, the app can crash. This happens if the gallery query returns an empty cursor or one without the image data column. Instead of crashing, the app should show the existing "get picture failed" message and stop.

Right now, in LoginActivity's picture-result handling, a null cursor is already caught: it shows the getpicture_fail toast and returns. After that, though, the code calls cursor.moveToFirst() and ignores the result. It then reads cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)) directly. If the cursor has no rows, moveToFirst returns false, and if the content provider doesn't expose the DATA column, getColumnIndex returns -1. In either case getString throws, and that crash comes from ordinary picker choices.

I'll look up the column index first. If moveToFirst returns false or the index is -1, I close the cursor, show the same getpicture_fail toast as the null case, and return. That keeps one consistent failure path instead of adding a different fallback. The success path still closes the cursor and logs the path. A test should cover three cursors: an empty one, one missing the DATA column, and a valid one. For the first two it should assert the toast appears with no crash. For the valid one it should assert the path is read.